On the change-order search screen, the submit and confirm-receipt buttons show the wrong text colour. The orange "提交" and "确认收货" buttons should have white text. The "已提交" button should have black text and the "已收货" button gray text. At the moment the text shows in an unintended colour that is hard to read against the backgrounds. These buttons need to display the colours the design specifies so users can read their state at a glance.

In SearchChangeOrderFrament, every state branch styles btn_submit or btn_confirm by calling setTextColor with a bare resource ID such as R.color.white, R.color.black or R.color.gray_text. TextView.setTextColor(int) takes a packed ARGB colour value, not a resource reference. The generated resource ID integer is therefore read as a colour, which gives an arbitrary, half-transparent tint. That is the cause of the wrong colours, and it is why lint probably flags these calls.

The fix is to turn each ID into its actual colour through the fragment's resources, with getResources().getColor(...), at each of the four call sites. The alternatives are ContextCompat.getColor or setting the colours in XML. The state-dependent styling is done in code right next to setBackgroundResource and setText, so the smallest consistent change is to resolve the colour inline in the same spot. The single-argument getColor is deprecated on newer APIs but still works. If the project already uses the support library, ContextCompat would avoid the warning, so that needs a look. getResources() needs the fragment to be attached. These calls run while binding the search result, so that probably holds, but a result arriving after detach could throw.

Nothing else has to change. The backgrounds, texts and listener handling stay as they are. A test should render each state (submit pending, submitted, awaiting receipt, received) and check that the button's current text colour equals the resolved resource colour: white, black, white and gray_text in that order.